On the QR passport activation screen, it is hard to tell what happens when a code is scanned. The scan handling and the error message timing go through oddly named helper classes whose behaviour is unclear, so nobody can confirm that a passport code is attached to the pet. A passport QR should attach to the pet, refresh the pet, and then report the activated passport number. Any other code should show a "wrong QR" message that clears itself after a few seconds. Screens also need a way to check a scanned passport code without attaching it.

Right now the view model builds its text error stream by switchMapping over the error subject, using a mapper and a wrapper with unclear names. It then maps the result into a MediatorLiveData, again through an unclear helper. Scanned barcodes reach the view model through a subscription on barcodeValue, stored under "scannedCode", whose consumer is a chain of similar helpers. I can't tell from this file whether a passport code ever reaches the API, when loading is switched on or off, or how long an error stays visible. That is the real problem: the behaviour the screen depends on is not readable or checkable here.

I'll write the intent out directly. The error stream emits the message wrapped in Nullable, then an empty Nullable three seconds later, and textError unwraps it. Because this stays a switchMap, a new error drops the pending clear of the previous one, so an older timer can't blank a newer message. textError becomes a plain LiveData, since the map helper's result only needs to be observable. Anything that treated it as a MediatorLiveData still needs a look.

The barcode subscription calls a private handler. It turns loading on first, then parses displayValue into QrData. A QrData.Passport has its number and activation code sent to attachPetPassport on the io scheduler, and only after that completes is the pet refreshed. A failed attach therefore never triggers a refresh. Failure turns loading off and goes through handleError. Success posts the number to passportActivatedEvent through the activation action. Whether that action also resets loading still needs checking. Since loading is already on before parsing, the non-passport branch must turn it off again before it emits WrongQrData, and no request is made in that case. The new public verification entry point follows the same parse. It emits WrongQrData without touching loading for a non-passport code, and otherwise calls getPassport with the number and activation code, clearing loading in doFinally and routing errors to handleError. It ignores the petId it is given.

Another option is to keep the helper classes and add more of them. I'd rather have lambdas and one named method, because the point is to make the flow reviewable. The cost is that I cast petsRepository to PetsRepositoryImpl and its api to AnimalIdApiDataSourceImpl to reach the raw API. Any fake repository passed in tests will fail that cast, so tests need real implementations with a mocked API underneath, or that design choice needs revisiting later. Nearby view models, such as the microchip scanner, add-identifier and lost-pet bindings, get the same clean-up so the pattern stays consistent.

The imports need tidying as well. The unused MediatorLiveData and helper imports go, and LiveData, the request and QrData types, Barcode, Schedulers, Nullable and TimeUnit come in.

Tests should pin down several things. A non-passport code emits WrongQrData, leaves loading false and never calls the API. textError shows the message and returns to null after three seconds, and a second error inside that window is not cleared early by the first timer, which needs the computation scheduler overridden. A passport code calls attach and then refresh, and posts the number. An attach failure calls handleError, sets loading false and skips the refresh. Verification of a passport code calls getPassport and always ends with loading false.